The two article ad-view factory methods have generic names, "banner" and "rectangle", that don't say which article slot each serves and don't match how the article request builders are named. I want them named after the article banner and article MPU slots, so each view and request pair is easy to match.

Today the factory has two methods, and neither name says which slot it is for. `createBannerAd` builds a view that accepts a 320x50 banner or a 300x250 rectangle. `createRectangleAd` accepts the medium rectangle, the banner, and an extra 1x1 size; `BannerAdController` drops a 1x1 result because only sizes above 1 in both dimensions reach `onAdReady`. The request builders are being renamed to article banner and article MPU names, so I rename these two to `createArticleBanner` and `createArticleMpu` to match.

I keep two methods rather than folding them into one with a parameter, because their size lists and order differ and each slot should keep its exact sizes. The bodies stay as they are; only the names change. Every caller of the old names has to be updated, and I still need to find those call sites across the project. A test should check that each method still requests the same sizes, including the 1x1 on the MPU view.